In mousePressed of the Lens applet, the mouse modifiers are copied into a temporary variable at the top of the method, far from the single place they are used. This adds clutter. The handler should read directly, with the button check at the point where it matters, and behave exactly as before.

Right now mousePressed stores e.getModifiers() in a local, modi, before doing anything else. The first block of the method remembers the press point and square origin when the press lands inside the square, which spans 150 pixels from squareX and squareY. The local is read only once, at the end, where an exact match against MouseEvent.BUTTON3_MASK sets showMagnify to false before repaint. Nothing between the two spots depends on it, so the early assignment only puts distance between the value and its one use.

I will drop the local and call e.getModifiers() inline in that final check. Calling it later makes no difference, because the event's modifiers do not change inside the handler. The comparison stays an exact equality, so presses that carry extra modifier bits still do not count, the same as today. Moving to getModifiersEx or a bitwise test would change behavior, and that is not the goal here. No other code needs to change. A test should check that a plain right press still hides the magnified image and that a left press inside the square still starts a drag.